The game draws its glows and spot lights with a small in-house light package (a renderer plus point "particles" and cone "emitters"). We want all lighting to go through the box2dLight library instead, so the game shares one maintained light system and no longer carries its own. The lights should look and behave as they do now: pooled point and cone lights created from a light description, UFO and aggressor glows that follow their actors, and lights that show from the very first frame. Gameplay must not change, and no physics bodies should start casting shadows.

Right now GameStage builds a LightRenderer, calls init() and bind(), then calls the static LightRenderer.reset(). It pushes camera.combined in through setProjection, both at construction and in every act(), and draws with render() after super.draw(). Point lights are Particle objects and cone lights are ParticleEmitter objects. Each comes from its own Pool, and the stage warms those pools up with 60 point lights and 5 cone lights. createPointLight and createConeLight copy colour, distance (scaled by Dimensions.SCALE_Y), position and the static flag from a LightVO onto a pooled light, activate it and call init(). freeLight deactivates the light and returns it to a pool, using an instanceof check on the point type.

The renderer does not fit as a drop-in. RayHandler expects a Box2D World, and the game has no world the lights should take shadows from. I will give it a fresh, empty World with zero gravity. That way nothing casts shadows, and lighting stays what it is now: tinted glow over the scene. I could hook lights onto some gameplay physics world instead, but that would add shadow behaviour we don't want. Keeping a thin wrapper around the old package is the other path, and it defeats the point. I turn on culling, blur and shadows, call useDefaultViewport(), and switch on RayHandler.useDiffuseLight(true) so the scene is multiplied by ambient plus lights. That flag is static, so it affects every RayHandler in the process. That's fine for one stage but worth remembering. The empty World and the handler likely need disposing when the stage goes away, and I still need to check where the stage is torn down.

The method mapping is straightforward. setProjection becomes setCombinedMatrix, and I keep the call in both the constructor and act(), so lights can render before the first act() refreshes the matrix. render() becomes updateAndRender(). On the lights, setStatic becomes setStaticLight and init() becomes update(). The comment about lights being activated on create and deactivated in freeLight still holds. The field lights changes type to RayHandler, and the pools and the warm-up arrays change to PointLight and ConeLight.

The pools need new factories that construct lights on stage.lights. Point lights get 8 rays, which matches the LightVO default. Cone lights get 6 rays, white, distance 15, at the origin, with direction and cone degree both 1. Those are just placeholders, because createConeLight overwrites colour, distance, position, direction and cone degree right away. The pools are built during field initialisation, before lights is assigned. That's only safe because newObject runs lazily on the first obtain(), which happens in the warm-up after the RayHandler exists. I must keep that order.

Other classes construct cone lights directly: UfoGroup, Ufo and AggressorElement each make an outer and inner glow from the stage's lights. ConeLight's constructor takes the same arguments in the same order (handler, rays, colour, distance, x, y, direction, cone degree), so those become type swaps. The same goes for the element that refers to the base Light type. Anything else still importing the old package needs a look as well.

A test should pin down a few things. freeLight sends a PointLight back to the point pool and anything else to the cone pool, and a freed light is inactive. After obtain and create, a light is active and carries the LightVO's colour, scaled distance, position and static flag. Creating the stage leaves both pools warmed without creating lights during play. The stage can draw once before any act() without failing, because the combined matrix has already been set.